The message database helper does not manage its shared connection reliably. open() and close() keep a nested-use count so that one caller's close does not pull the database out from under another caller. Today that count drifts. The batch insert path closes the database directly, bypassing the count. The fund-code lookup opens the database and never closes it. The message-list search never closes its cursor. The count is also unguarded when several threads use the helper at once. The goal is balanced open/close pairs and no leaked cursors, so the database is closed exactly when the last user finishes.

The helper keeps one db field and an openCount. open() increments the count and creates or reopens a writable database. close() decrements the count and only closes the database when the count reaches zero or below. That scheme works only if every open() is matched by exactly one close() and nothing else closes the database. The current code breaks this in three places. The insertBySql finally block calls db.close() directly after endTransaction(), so the database is shut while the count still says it is in use. The comment in open() even admits it reopens because of that. The fund-code check calls this.open() and returns from three points without ever calling close(), so the count only grows and the database would never be closed by the counter again. getMessageList does close the helper in its finally block, but the Cursor from rawQuery is declared inside the try and is never closed.

To fix this, I route the insert path through close() instead of db.close(). I keep endTransaction() inside its own try/catch and put close() after it, so an exception in endTransaction still gets the count decremented. I wrap the fund-code lookup body in try/finally with close() in the finally, which covers the null-cursor return, the no-rows return and the found return alike. The cursor handling there already closes on both non-null paths, so that stays. In getMessageList I hoist the cursor to a variable declared before the try and close it in the finally before close(), so it is released even if reading rows throws. Closing it in the finally rather than after the loop also covers the case where getCount() is zero.

The counter itself is a plain int mutated from whatever thread calls the helper. So I make open() and close() synchronized, which makes the increment/decrement and the open-or-reopen decision atomic with respect to each other. I am not trying to serialize whole queries. That would be a bigger change, and the per-method lock is enough to keep the count consistent. The stale comment in open() about insertBySql gets reworded, since nothing will close the database behind the counter's back anymore.

Tests should pin down three things. After insert, lookup and list calls, openCount returns to its starting value. The database stays open while an outer open() is still active across a nested call. The list query with no matches returns an empty list without leaking a cursor.